When a search result holds several encyclopedia (PediaInfo) entries, each entry's doctor list should contain only the doctors listed under that entry, never any from other entries in the same result. The parsing test should cover a result with more than one entry so a mix-up shows.

The parsing test feeds PediaInfo only a single entry, with two doctors. It checks the title, the favour flag, the empty URL and the second doctor's name. With one entry, a doctor list that leaks between entries cannot show. That could happen if the parser shares or reuses a list across entries instead of building a fresh one for each. I suspect this is where the bug lives, but the PediaInfo parsing code still needs a look to confirm it.

I am adding a second entry, id 8, with a single doctor. I then assert that getDoctorList().size() for that entry is 1. A leaked list would report three doctors, not one, so the size check catches accumulation more directly than a name check would. The second entry also leaves out title and is_favor, so parsing must tolerate missing fields. If the parser turns out to reuse a list, I need to change it so each entry gets its own list.